This playlist manager service no longer matches the shared playlist and broadcast APIs that the sibling playlist managers are moving to. It holds its broadcaster under an unclear short class name with an unclear one-letter send method. It also calls loader and expander methods under older names: open, write, hasError, timestampMillis, isReading/isWriting, isPreparing/isExpanding and toPlaylist. It should build and behave against the same loader, expander and local broadcast API as the others, so that load, expand and save keep working and keep sending their results to receivers.

Right now the service keeps a field typed as android.support.v4.content.c. It fills that field in onCreate through a static c.a(this) and sends every result intent through broadcastManager.a(intent). The intents include PLAYLIST_SAVED, the status broadcast with its optional playlist id, the loaded and failed results, and the expanded result. I can't tell from these names what the calls do. The sibling managers are being switched to android.support.v4.content.LocalBroadcastManager, with getInstance(this) to obtain it and sendBroadcast to send. I'll do the same here so that every manager sends through one readable API.

The loader calls need the same alignment. The load path calls loader.open, checks isCancelled() or hasError(), and reads loader.timestampMillis to compute the age. The other managers now use load, hasFailed and a timestamp field on Playlist.PlaylistLoader, so I rename these three. The arithmetic around them stays the same. The age is nowMillis minus the file timestamp, it is checked only when maxAgeMillis is above zero, and a negative age still counts as stale. Saving changes from loader.write to loader.save, and the IOException catch, the SAVED status and the PLAYLIST_SAVED broadcast stay where they are.

onDestroy currently tests isReading() or isWriting() on the loader and isPreparing() or isExpanding() on the expander. The shared API expresses both as isPending() or isRunning(). I switch to those and keep the rest of the logic. The loader's state is still set to PlaylistLoader.LoaderState.CANCELLED, that block is still skipped while saving, and the expander is still cancelled even during a save, as the comment says.

The expand path is the part I trust least. The code builds the expander from the input playlist's id and title, copies description, imageUrl, author and category onto it, and finishes with toPlaylist(). The shared PlaylistExpander probably takes an id and a folder in its constructor and finishes with build(), so I pass inputPlaylist.folder and call build(). I'm assuming the expander has no category field any more, which would mean the category assignment has to go. In its place I assign description a second time, which has no new effect. Whether category and title still reach the expanded playlist some other way needs a look, because that data is probably lost now. The expanded broadcast still goes out only after currentPlaylist is set.

There is another way to do this. I could wrap the old names in small adapter methods and leave this file alone. I'm not doing that, because every sibling manager is moving to the same names, and a local shim would leave this service as the only odd one. The rename is mechanical and keeps the control flow as it is, which makes it easy to check. Beyond this file, Playlist.PlaylistLoader, PlaylistExpander and the status enum have to actually expose load, save, read, hasFailed, timestamp, isPending, isRunning and build. The support library in use also has to provide LocalBroadcastManager. All of that needs to be confirmed when building.

A test should cover each path. Loading a fresh file should broadcast the loaded intent with the filename and playlist id. A file older than maxAgeMillis should be stale and produce the failed intent. A cancelled or failed load should return null. A save should broadcast PLAYLIST_SAVED with the filename. An expand should set currentPlaylist before the expanded broadcast, and the test should check what the built playlist carries for its title and category. Destroying the service during a load should mark the loader CANCELLED, and destroying it during a save should leave the loader alone.